The O2O web view presenter crashes when the address it receives is non-empty but has no host segment, for example "https" or a string with fewer than two slashes. Such addresses should show the unavailable-address dialog instead of crashing the screen.

When the address is not empty, the presenter splits it on "/" and immediately logs `parts.get(2)`, which is meant to be the host in something like "https://host/...". Any address that splits into fewer than three pieces throws an index-out-of-bounds exception before the https check runs. Examples are a bare word, "https:" or "https:/x". The exception comes from that unchecked index in the debug log.

I guard the log so it uses `parts.get(2)` only when `parts.size() > 2` and otherwise logs the whole address. I also treat a split with fewer than three parts as unusable, alongside the existing not-"https" condition, so it takes the `showUnavailableDialog` path. Later code probably relies on the host too, and this blocks it from getting a malformed address. Only guarding the log would stop the crash but let a hostless address through. A test should check that "https" and "https:/x" show the dialog without throwing, and that a normal https address with a host still passes.